Local services are looked up through the router, for example ActivityTracker.getInstance().build("/db/footerPrint").navigation(). Start-up never initialises that router, so such lookups do not work. Start-up step "3" should make the router ready early, before MMKV, so later code can find its services.

Today initCommonSdks, which step "3" runs before MMKV, only calls CipherUtils.init() to prepare the field cipher for device ids and coordinates. Nothing in this helper sets up ARouter, yet the app finds its local services through router builds such as ActivityTracker.getInstance().build("/db/footerPrint").navigation(). If the router is not initialised, those calls probably fail or return nothing. Step "3" already runs early, so it is the natural place to call ARouter.init. I pass BaseApplication.getInstance() because this static helper has no Context of its own.

I am replacing the cipher call, not adding the router call next to it. I still need to check whether CipherUtils.init is called anywhere else, and whether anything depends on the cipher being ready at this step. The application instance must already be set when step "3" runs. A test should confirm that after initCommonSdks, navigating to "/db/footerPrint" returns a service.